The checks that decide whether a block is a new-version block with changed properties, and whether such a block is invalid, currently sit in the diagram properties utility class. That keeps them out of reach of model-level code that needs the same answers. They should be available from the model's block utilities. Every filter and section should use that one shared source so behaviour stays identical everywhere.

This encoder filter passes a type 43 or 46 block only when PropertyUtils.isBlocksOfNewVersionWithChangedProperties(block) is true and the block also passes isValidLatestVersionBlock. The version predicate is a question about the model block itself, not about the properties UI. Leaving it in PropertyUtils forces anything below the diagram layer to depend on the properties package. I'll have the filters call the model-side BlockUtils instead. I'm not keeping a thin forwarder in PropertyUtils for the filters to use, because I want a single place where the rule lives. The condition and the 43/46 type check stay exactly as they are. The new-version filters and their old-version counterparts must still split blocks between them the way their comments describe.

The same swap has to happen in every caller I can find. That includes the other version-2 filters, FSCamcontrolFilter, InvalidBlockFilter, PilzBlockSectionFilter, ShowDiagInterfacesChkBxFilter, SBInputSectionFilter, TwoHandControlV1_1Filter and FSCounterDualSection. isInValidLatestVersionBlock moves along with the version check. The PropertyUtils import probably becomes unused in some filters and still needs a look. Tests should pin down the filter results for old-version blocks, for valid new-version blocks, and for new-version blocks missing required values. They should also check that InvalidBlockFilter stays the exact complement of the validity check in PilzBlockSectionFilter.